The ViewPager-based activities set up their page adapters in a helper misspelled as "initDate", which suggests date handling when it really initializes data. Rename it consistently to "initData" across these activities, including comments that mention it, so the code reads accurately.

Each of these activities (IncomeRecordsActivity, RankActivity, MainActivity, WithdrawActivity) calls initView and then a private initDate from onCreate. initDate has nothing to do with dates: it builds the page adapter from getSupportFragmentManager and wires it into mViewPager. The name is a typo for initData, and it misleads anyone reading the ordering comments, such as the ones in MainActivity and WithdrawActivity saying initView must run first because the ViewPager is looked up there.

Because the method is private in each class, renaming it only touches the declaration and its one call site per class, plus the comments that name it. I am leaving the order of initView before initData and the method bodies as they are. Nothing changes at runtime, so no test is needed beyond a successful build. I should still search for other "initDate" occurrences, such as in other activities or in reflection strings, so none are missed.